The login screen's country handling relies on classes with unclear names such as a_2 and d_2 and a country package that does not line up with the picker. Country lookup should return the full matched country, so the screen can show its dial code, flag and ISO code consistently.

Right now `LoginPresenter` imports `Country` and `CountryUtils` from `com.country.data`. Its lookup loops over `CountryUtils.getCountries(...)`, stores only `c.name` into `countryName` on an ISO match, and breaks. If nothing matches, it retries with `defaultCountryCode()`. But `LoginActivity.setCountryIso` calls `loginPresenter.lookupCountry` and needs a country object whose dial code, ISO code and flag it can read. A name string is not enough. I'll switch the imports to `com.country.picker` and return the matched `Country` straight from either loop. Returning early is simpler than keeping a name and searching again. `OldUiLoginPresenter` has the same logic, so it gets the same edit, and `LoginActivity` moves to `CountryPickerDialog` and `CountryPickedListener`.

After this, `countryName` is never assigned, so the guard before the default-ISO retry probably always passes. The return value when even the default ISO doesn't match still needs a look, because `setCountryIso` reads the result without a null check. Tests should pin down three cases: a known ISO returns that country, an unknown ISO falls back to the default country, and matching ignores case.